View lookups in the app and its tests use a custom `R.ViewIds` namespace instead of the standard Android `R.id` resource ids. The photo edit test, the image editor activity, the transmission adapter and the view binding classes all refer to `R.ViewIds`. Code that reads this way does not match the resource ids the layouts declare or normal Android convention. The code is hard to read and likely breaks wherever those ids are not generated. Every view lookup should use `R.id`, and the photo edit test should keep passing unchanged in behaviour.

Today the photo edit test drives the image editor by clicking and typing into views found through `R.ViewIds`: filter, recyclerView, text, edit, send, tools, emoji, undo, redo, crop, save and photoEditorView. Its `tap` helper calls already use `R.id.editImage`, `R.id.photoEditorView` and `R.id.emoji`, so one file mixes two id namespaces. The activity it exercises, `ImageEditionActivity`, imports `com.teltetia.R.ViewIds` and binds its views with it. `TransmissionAdapter` and the binding classes do the same. Layout ids normally come out as `R.id`, so `ViewIds` is an odd alias, and it is unclear what it maps to.

I'm replacing each `R.ViewIds.x` with `R.id.x` and keeping the same names. I'm not adding a typealias or keeping the `ViewIds` import, because that would only hide the mismatch. The Java and Kotlin sources drop the import, and the binding classes set `id = R.id...` in their `missingId` blocks. Other files that still reference `ViewIds` need a look, and so does the place where that class is defined. Any remaining reference would stop compiling once it is gone.

The test keeps its exact flow. It applies a filter at tool 7, adds the text "Our garden", and adds an emoji through the one inside the tools bar, since the list cells share that id. It then runs undo and redo, crops, and saves twice. It should still assert that the editor finishes, that the saved file ends in ".jpg", that its width equals the photoEditorView width, and that the previews adapter holds 2 items.